The single-argument callback classes in this package, such as ThrowableCallback, are built on in-project copies of Kotlin's lambda base class, function interface, Unit and null-check helpers instead of the Kotlin runtime types. They should use the standard Kotlin types so they stay compatible with real Kotlin code.

ThrowableCallback extends ArityLambda, implements Callback1, and holds its wrapped consumer in a field typed Callback1<ColorEntity, Unit>. Those names are in-package copies of Kotlin's Lambda and Function1. Anything that expects a real kotlin.jvm.functions.Function1 cannot take one of these objects, and every one of these classes carries a second, parallel set of types. Sibling callbacks such as SaveColorCallback, ColorListLoader, PairDescriptorBuilder and DefaultColorLoader, plus classes in other packages, have the same problem, so the switch has to happen across all of them together.

I'm moving the superclass to kotlin.jvm.internal.Lambda, the interface to Function1, and the callback field to Function1<ColorEntity, Unit>. I'm also importing Intrinsics and Unit from kotlin so the body resolves to the runtime versions and not the look-alikes in the same package. The super(1) arity call stays the same. I'd rather do this than keep the local shims as adapters, because adapters would leave the types out of step. Whoever builds ThrowableCallback or reads its callback field still needs a check, along with whether ArityLambda and Callback1 have any users left. A test should confirm that an instance passes where a Function1 is expected and that a failure still reaches the consumer as null.